On the Profile screen, if reading a response body fails partway through (a dropped connection, for example), the exception escapes the OkHttp callback and the user gets no feedback. That failure should be handled the same way as a failed request, so the user still sees the error path.

In `Profile`, two OkHttp callbacks call `response.body().string()` directly inside `onResponse`. That method declares `IOException`, and the signature simply rethrows it. The request itself succeeded, so the exception comes from reading the body and bypasses whatever `onFailure` does. It probably just ends up in the dispatcher thread, and the user is left waiting with nothing happening.

The lightest fix is to wrap only the body read in a try/catch, send the caught exception to the same callback's `onFailure(call, e)`, and return before the `runOnUiThread` block. That reuses the existing failure handling rather than adding a new error path. The `code` read in the first callback happens before the body read and does not throw, so it stays outside. `html` becomes a final variable assigned inside the try, which still lets the inner `Runnable` capture it. A test should simulate a body that throws on read and check that the failure UI appears and the success UI never runs.